The ticket details mapper no longer lines up with the UI model classes it builds. Its named arguments for the ticket item, ticket type info, barcode config, order info, horizontal ticket image, barcode entry and wayfinding don't match those classes' parameters, so the module fails to compile. The ticket type block also wires fields wrongly: the raw seat type string goes into a private-transfer slot, and the derived seat type goes into the string slot. Tickets should build again, with every field the mapper computes reaching the property meant for it and nothing silently swapped.

Right now `TicketItemUIMapper` builds a `TicketUIItem` with named arguments like `itemId`, `daysUntilEvent`, `ticketType`, `helpCenterString` and `ticketImage`. The nested blocks follow the same pattern. `TicketTypeInfo` gets `description` and `privateTransfer`. `BarcodeConfig` gets `barcodeVisibilityType` and `headerInfo`. `OrderInfo` gets `orderNumber`, `totalOrderPrice` and `ticketPriceBreakdownUI`. `TicketImage.Horizontal` gets `ticketBackgroundImages`, `BarcodeOrMessaging.Barcode` gets `value` and `shouldAllowEmptyAssertion`, and `Wayfinding` gets `shortTitle` plus `gradient = null`. These names don't match the parameters the model classes declare, which are probably `id`, `daysToEvent`, `ticketTypeInfo`, `typeDescription`, `visibilityType`, `headerUI`, `orderId`, `totalTicketPrice`, `ticketPriceBreakdown`, `backgroundImages`, `token`, `allowEmptyAssertion`, `vipText`, `helpCenterURL` and `image`. Since Kotlin resolves named arguments at compile time, the mapper doesn't build.

The `TicketTypeInfo` block is more than a naming problem. It passes `item.seatTypeString` as `privateTransfer` and passes `item.toTicketSeatType()` as `seatTypeString`, so each value lands in the wrong slot. I want the raw string in `seatTypeString` and the derived seat type in `ticketSeatType`. I'll check the model's types to be sure that pairing is what it expects. There's probably no private-transfer parameter for this value at all.

I could rename the model parameters back to what the mapper uses, but other code already refers to the model's names. So the model is the source of truth, and the fix belongs at the call sites in the mapper. Keeping named arguments everywhere, instead of switching to positional ones, keeps a future rename visible as a compile error. That matters most in `TicketTypeInfo` and `OrderInfo`, where several neighbouring parameters probably share a type.

`Wayfinding` no longer takes a `gradient`, so I drop the explicit `null`. I keep the `backgroundColor` logic as it is: parse `hostV3BrandingWayFindingColor` first, then fall back to `vipColor`. The comment about the header and the vouchers sharing one colour still holds, because both still call `toWayfinding()` on the same fields. In the `toTicketImage` branches, I rename only the argument. The choice between `image != null` and the legacy URL stays the same, and so does the rule that a `Suppressed` retVersion never yields a `Barcode`. I leave the general-admission suppression of row and seat alone too.

The view model's `barcodeConfig.copy` has to use `visibilityType` as well. The compiler will flag any other `copy` or construction sites that use the old names, and I'll fix them as they appear. These are mechanical renames, and no values change except in the ticket type block.

A mapper test should build a ticket with distinct values for every field and check that each one arrives on the expected property. It should cover `seatTypeString` against `ticketSeatType`, `orderId`, and the sum in `totalTicketPrice`, plus the breakdown list. It should also check that `token` carries `secureTokenOrBarcode` and that `allowEmptyAssertion` reflects the config. For wayfinding, it should confirm that `vipText` comes through and that the colour falls back from the host branding colour to `vipColor`. Finally, a `Suppressed` retVersion with a non-empty token should still not produce a `Barcode`.